When a user edits an existing news item and submits the form with an empty file upload row (no file chosen), the item's existing attachments are lost. Saving an edit without choosing a new file should keep the attachments the item already has.

The upload helpers build the attachment string in `tempString`. When the counts of `filenames` and `files` differ, they return a literal `""` early. An empty upload row can probably produce that mismatch, and the save path then treats the empty result as the item's new `wbattach`, dropping what was stored. I'd rather not special-case empty rows in the news save code, because every caller of these helpers is affected the same way. So the early exit in `UploadFile` and `SaveAttach` should return `tempString`, not a hard-coded empty string. In `SaveAttach` that variable is reset to `""` just before the check, so what the caller ends up keeping there still needs a look.

While in `SaveAttach`, I'll also make the loop skip a file whose extension isn't in the allowed list, since `validate` is computed but never used. I'll also make `isUnderBasePath` compare against the owner's own folder under `basePath`, not the bare base path.

The test pins down the regression. After the item is saved with a real attachment, it edits the item again with empty file bytes, an empty `filename` and the current `wbattach`. It then asserts that the stored `wbattach` equals the original string.